Several interface methods in the media code have names that say nothing about what they do, or mislead. The extractor sink's per-track lookup is called getCachedRenderer, the cue timeline's accessor for a sorted event time is called getTrackValue, the track-info builder is called buildSpecializedArray, and the plugin delegate's seek, reset and playlist-parser factory methods have similarly opaque names. Readers and callers have to open the bodies to learn the intent. The methods should carry names that describe their behaviour, and every implementer, caller and test should move over consistently. Behaviour stays exactly the same.

DispatchHolder implements many small interfaces, and the method names it overrides don't match their bodies. The extractor-sink override returns a TrackSink per id: for trackType 3 it wraps the sink's output in a SubtitleTrackOutput cached in a SparseArray, and for other types it delegates straight to the sink. Nothing about a "renderer" is involved, so track(id, trackType) is the honest name. The CueTimeline accessor reads a sorted long array of event times by index and throws on out-of-range indices, so getEventTime fits. The TrackGroupFactory builder assembles track infos for one renderer's group, so buildTrackInfos says that.

I'm renaming at the interface level (ExtractorSink, CueTimeline, TrackGroupFactory) and not adding aliases next to the old names. Old and new names coexisting would keep the confusion going, and leaving an interface unchanged while only the override changes won't compile, because the @Override annotations force the two to match. Inside track() the recursive-looking calls on sink must change too, since they hit the interface method. While I'm here, I'm dropping a redundant (String) cast on idGenerator.formatId. That should only compile if formatId is already typed as String, which I still need to confirm.

Other implementers and callers need the same edits: PluginDelegate's findSeekPositionAsync, writeBytes and the createFlow/createFlowFor pair become findSeekPositionCompat, resetScanner and createPlaylistParser, and MediaTest follows. The tests should keep pinning unchanged behaviour. getEventTime(3) returns 10 on the six-event timeline, indices 6 and -1 throw IllegalArgumentException, and the playlist-parser factory wiring still hands back FilteringParser instances with the expected kind, parser and stream keys.